GuiUtils still carries a "manage maps" dialog helper that only pops up a sorted, read-only list of installed map names with an OK button. It is meant to be dead weight now, so the goal is to drop it and keep the utility class lean with no leftover maps screen code.

Today openManageMaps guards against a null or finishing Activity. It then builds display names from ComponentManager.getInstalledIsoCodes(), using PositionInfo.nativeGetCountryNameByIso and falling back to the raw ISO code when that returns null. It sorts the names and shows an AlertDialog with the anui_manage_maps_title title, a non-clickable item list and an anui_button_ok button. It offers no interaction beyond viewing. The request is to remove it, and the simplest honest fix is to delete the method outright rather than leave a deprecated stub or an empty body that callers might keep invoking.

Before deleting it I still need to confirm that no caller references openManageMaps, since no other code file is being touched and any remaining call would break the build. Once the method is gone, the imports it used may be unused in GuiUtils. Those are probably List, ArrayList, Collections, AlertDialog, ComponentManager and PositionInfo, and each needs checking against the rest of the class. The two string resources may also become orphaned, but that can be handled separately. A compile check is the real verification here.